The photo/crop popup code is hard to follow because its names say nothing about their role. The constructor parameter for the camera's output file is called `temps`. The crop helper is called `test`, which reads like leftover debug code. Its file parameter is `temp`. The popup entry point also takes a `temp` argument and passes it through. Anyone tracing where a captured or cropped image ends up has to read each body to work out what these are. The names should say what each thing is. Behaviour must not change.

`PopupWindowAction` takes a nullable File. In `showObject`, when statue is 1 and mType is 1, it casts that file to non-null and passes it to `FileProvider.getUriForFile` with the "com.bralevo.activity.fileprovider" authority. The resulting URI goes into the `ACTION_IMAGE_CAPTURE` intent as `EXTRA_OUTPUT`, so the file is where the camera writes the photo. A name like `photoFile` says that directly, which `temps` does not. The private helper `test(intent, temp)` puts crop extras on the intent and launches it with request code 102. It applies a 1:1 ratio and a 300 by 300 output only for status 1, sets return-data to false, and points `EXTRA_OUTPUT` at `Uri.fromFile(temp)`. So the helper starts a crop and the file is its output. I am naming them `startCrop` and `outputFile`.

This is a rename only. The cast, the authority string, the extras and the request code all stay as they are. I am also updating the comments that mention the old names, so they don't point at identifiers that no longer exist. Renaming beats adding more comments because the misleading name otherwise reappears at every use. The parameter stays nullable on purpose: a null file only matters on the camera path, where the existing cast throws. That cast is left alone here.

`SelectPopupWindow.showFavWindow` has a parameter named `temp` and passes it positionally into the `PopupWindowAction` constructor. I'm renaming it to `photoFile` for consistency. Positional call sites keep compiling, but any caller that uses named arguments with `temp` would break, so I need to grep for that. I also need to check that every caller of `test` inside the class now calls `startCrop`. No new tests are needed. It is enough that the project still builds and that the camera and crop flows still write to the same file as before.